The presenters compare server response codes against bare integers: 10200 for success, 10600 for an invalid token and 10701 for insufficient balance. These numbers are repeated in many presenters, including the teacher purchase flow, goods and course detail, messages and address editing. A reader has to know what each number means, and comments are the only place that says. A change on the server side would mean hunting down every copy. The wanted outcome is that each code is defined once under a meaningful name, and that every presenter checks against those names while behaving exactly as it does now.

In TeacherBuyPresenterImpl, the teacher info callback treats only 10600 specially. It dismisses the view and calls onTokenInvalid, and every other code passes getData() through. The meal callback follows the same rule. The pay callback switches on 10200 for the success toast and onPaySuccess, 10600 for onTokenInvalid, 10701 for onBalanceNotEnoughCallback, and a default that shows a toast. The same literals appear in GoodDetailPresenterImpl, CourseDetailPresenterImpl, MessageCommentPresenterImpl, AddressAddPresenterImpl and probably other presenters. The only problem is readability and duplication. No code is currently being misread.

I'm adding a RequestCode class in the constant package with SUCCESS, TOKEN_INVALID and BALANCE_NOT_ENOUGH. I'd rather have that than an enum, or than helper methods on BaseData. The constants have to be compile-time int constants, because they are used as case labels in switch statements, and an enum would force the switches to be rewritten around a lookup. Wrapping the checks in helpers would also pull in behaviour changes. Those inconsistencies include delivering data before the token check, passing null data through, and silently dropping codes other than 10200 and 10600 in onReadMessageSuccess. I'm leaving all of that alone here.

Each presenter gets the import and a one-for-one substitution. Branch order, dismiss() placement and the default cases stay as they are. The explanatory comments still mention the numbers, which is acceptable. I should search the rest of the project for remaining 10200, 10600 and 10701 literals so none are left behind. A test for the constants should pin them to those exact values. A presenter test can feed JSON with each code and check that the same view callbacks fire as before.